After a password-reset request, the screen can keep showing the success or error message from an earlier attempt, for example when a later reply cannot be read properly. Each reply should show only its own message, so users are not misled about whether the reset worked.

Right now the response listener dismisses the progress dialog, logs the JSON, and then sets visibility inside each branch. When Status is "1" it clears the mobile field, shows passwordSuccess and hides passwordFail. Otherwise it shows passwordFail and hides passwordSuccess. If anything throws before a branch runs, control jumps to the catch, which only prints the stack trace; a missing Status does not throw, since it reads as empty. Whatever message an earlier reply left on screen then stays visible.

I want to hide both passwordSuccess and passwordFail right after the log line, before the status check. Each branch then only turns on its own view. This resets the state in one place and avoids repeating the hide calls in the catch. I still need to check whether the catch should show the fail text for a malformed reply. A test should cover a success followed by an unreadable reply, which should leave both hidden, and a failure followed by a success, which should show only passwordSuccess.